The payments tests exercise only one operation of the loan-payments bean: bringing a loan's balance up to date and storing it. The bean's read-side operations have no checks, and neither does the cash-desk bean. These include the cash desk's list of individual payments, the listings by payment form (whole, per quincena, and per quincena within a date range), a loan's real balance row, and the cancellation reasons. The cash-desk bean's up-to-date balance and latest discount order are also unchecked. Regressions there would go unnoticed, so each of these needs a test against the real database.

The balance test today, theBalanceIsBroughtUpToDateAndStored, builds loan 918090918 inline. That loan is 10000 granted on 2026-01-10 at 36% a year, collected by one order of 600 a quincena, with its beneficiary, request, moratory-interest cleanup and a fallback cat_cete row. The test then calls actualizarSaldo and compares the stored saldo row with what ActualizarSaldoETLService.saldoHasta gives for the quincena before the overdue one. Everything else on MovimientoPagosBean goes unchecked, and so does PagosCajaBean.

The cash-desk balance test needs exactly the same loan and order, so the setup must be shared. Copying it would leave two long blocks to keep in step. A @Before method would rebuild the loan before every test, including ones that only touch loan PRESTAMO or the reason catalog. I'll move the setup into a private static helper called by the two tests that need it, and keep the balance assertions in the original test.

For the cash-desk list, I'll first delete every pago_prestamo row of credit 918030 except 918030 itself, so leftovers from earlier runs don't change the count. Then I'll record a form-2 payment of 300 through incorporarPago. I'm assuming PRESTAMO is the loan behind credit 918030, since the cleanup has to target the same credit; that is probably right but worth confirming. The listing should return that single payment with its amount and OFICINA as the desk. It should also carry "CAJA B3" as the type description and, as operation number, the lowest id_usuario of the bitacora rows for that payment with operation 11 on PAGO_PRESTAMO. I'll compute that value with a query rather than hard-code it.

For the per-form listings I'll insert two form-1 payments directly. One is 800 over quincenas 3 to 6 of 2026; the other is a cancelled 90 in quincena 3. Then I'll delete any other form-1 rows of that credit. consultaPagos should return only the 800 one, which pins down that cancelled payments are left out. consultaPagosIndividualizados should split it into four entries, the last for quincena 6. With a range from 2026-02-16, taken as quincena 4, through 2026-12-31, the dated variant should give three entries starting at 4. The boundary date is the edge I care about here.

The real balance is checked against the saldo row 918030 itself. The cancellation reasons are checked by inserting 'MOTIVO 18A' with ON CONFLICT DO NOTHING, so reruns are harmless, and looking for it among the offered reasons. For the cash desk I call consultarSaldoActualizado on the shared loan. I compare it with saldoHasta up to the current quincena from Quincena.getQuincena on today's date, not the overdue one, because that is the point the cash desk reports. I'll also check that buscaODMayor(918090) returns order 918090 with importe 600. The bean is looked up as "PagosCajaBeanBean". The doubled suffix is unclear, and the lookup will tell if the name is wrong.

The imports need List, CatMotCanPago, OrdenDescuento, PagoPrestamo, PagoPrestamoDAOVO and PagoVO. Assertions compare money with a tolerance of 0.001 where it is computed and exactly where it was inserted.